The class comment on GateWayAPIConfig is misleading about when settings get reloaded. It suggests setPathPropertiesConfig triggers a reload itself, and that setConfig somehow blocks reloading. Anyone relying on the comment should learn the actual timing and how setConfig properties are treated.

Today the Javadoc says the settings load lazily on the first getProperty call "and again after setPathPropertiesConfig, unless they were supplied with setConfig". Read literally, that sounds like setPathPropertiesConfig loads eagerly, and that setConfig permanently switches off reloading. As I understand the class, the path setter probably only invalidates what is held, so the reload happens on the next getProperty. Properties passed to setConfig are simply used as they are. I still need to confirm both points in the setter bodies before rewording. I am keeping the sentence that a failed load keeps nothing, because the catch block still sets properties to null before throwing WSAPI00007.

This is a wording fix only, so I am not restructuring the loading logic to match the old text. A test should confirm the documented behaviour. After setPathPropertiesConfig, no load should occur until getProperty is called. Properties given to setConfig should come back from getProperty unchanged. A failing load should leave nothing cached.